In FormPanel, removing a container leaves its named child components registered in the panel's set of named components. These stale entries linger after the widgets are gone. Separately, filling a text component with a value that isn't a String fails on a cast. Both need fixing.

In the container listener, componentRemoved only drops e.getChild() from _namedComponents. The comment there admits that named descendants stay in the set. When a whole sub-panel is removed, its named fields stay registered. Anything that later walks _namedComponents to read or fill values then touches widgets no longer in the panel. I'll add a small recursive helper. It descends into the removed component's children when it is a Container and removes each one, then removes the component itself. Calling remove on something that was never in the set should be harmless, so I don't need to check whether each node is named. A test should nest a named field inside a panel, remove the panel, and confirm the field is gone from the set.

While here, the value-setting code casts o to String for JTextComponent. A number or other object would throw a ClassCastException. Using o.toString() once and reusing that text fixes it. A null o would still fail, but that is probably handled earlier in the method and still needs a look.